The terminal overview screen and its sibling fragments call members with short, unclear names: `I`, `N`, `q`, `u` and `n2`, listener types `c` and `j_2`, `model`, `initViews` and `getNavigationMode`. These do not line up with the public API of the pull-to-refresh and fragment-navigation libraries, or with the hooks our `BaseFragment` declares. The code is hard to read, hard to review, and probably breaks against the libraries we link. I want these screens to use the real, readable library and base-class APIs while behaving exactly as they do now: pull-to-refresh, no load-more, an auto-refresh on open, and the detail link.

Today `TerminalFragment` wires its refresh layout through opaque calls. `I(false)` sits where load-more should be turned off. `N` takes an object of type `c` whose method `j(j_2)` calls `presenter!!.loadBillUpdate`, and `q(0)` kicks off the first refresh. Navigation goes through `caller.n2(fragment)`. The bill is stored on `model`, and lifecycle setup lives in `initViews`. The data-binding id comes from `getNavigationMode`, which returns 42. The detail link is built from `ApiService.environment.current().webBaseUrl`. None of these names says what it does. If the library is the SmartRefresh layout, as its package suggests, and navigation is Fragmentation's `SupportFragment`, then these names are not what those libraries expose. The overrides also have to match whatever `BaseFragment` actually declares.

The fix is a direct rename to the real API, keeping every behaviour. `I(false)` becomes `setEnableLoadMore(false)`. `N` with `c`/`j` becomes `setOnRefreshListener` with an `OnRefreshListener` whose `onRefresh(RefreshLayout)` does the same presenter call. `q(0)` becomes `autoRefresh(0)`, and in the sibling fragments `u(0)` becomes `finishRefresh(0)`. `n2` becomes `start`. On the base-class side, `model` becomes `viewModel`, `initViews` becomes `initData`, and `getNavigationMode` becomes `getVariableId`, still returning 42. I prefer a rename over adding wrapper methods or adapters that keep the short names. A wrapper would hide the library contract instead of exposing it, and the sibling fragments use the same patterns, so one consistent vocabulary is better.

The ordering inside the setup method matters and must not move. The listener dereferences `presenter!!`, so `presenter = BillUpdatePresenter(this)` has to stay after the listener is registered but before `autoRefresh(0)` fires. The `tv_detail` handler must keep its null-safe `viewModel?.posBill?.let` guard, so the link stays a no-op until `showBillUpdate` has stored a bill. `showBillUpdate` keeps its `!!` on `viewModel` and `posBill`, because it relies on the model existing by then. For the URL, I am switching to `ApiService.getEnvironment().letuokeUrl`. I still need to confirm that this field holds the same web base the old expression produced, so the `terminalStatistics?total=` path still resolves.

This cannot be done in one file. `TerminalStatisticsFragment` needs the same refresh-listener, `finishRefresh`, `viewModel`, `initData` and `getVariableId` changes, keeping its 44. `PersonalInfoFragment` needs them too, and it also moves from `binding()` and `model()` calls to the `binding` and `viewModel` properties. `PersonalFragment` moves to `onSupportVisible`, `isStatusBarPaddingEnabled`, `CacheUtil`, `RxBus` and `AppContext.topActivity`. Other fragments using the same base class probably need the same treatment. I should also check that `BaseFragment` really calls `initData` at the point `initViews` used to run, otherwise the auto-refresh would never start.

Tests should check the following:
- The project compiles against the real libraries.
- Opening the screen triggers exactly one `loadBillUpdate` through the auto-refresh.
- Pulling down calls it again.
- Load-more stays disabled.
- Tapping the detail entry before any bill arrives does nothing.
- After `showBillUpdate`, the three counters show total, open and unopened terminals.
- The detail tap opens a web page whose URL ends with `terminalStatistics?total=` followed by the stored total.